The custom views and list decorations fetch colors and drawables through a project-specific ContextHelper, and read styleables through AppResources.StyleableAttrs. Both are needless indirection. The views should use the standard support-library resource lookups directly, with identical on-screen results, so the code is easier to read and maintain.

AlternatingRowDecoration's constructor loads evenColor and oddColor from R.color.list_even_back_color and R.color.list_odd_back_color through ContextHelper.getColor. Its sibling views do the same for colors and use ContextHelper.getDrawable for drawables. EmptyViewRecyclerView, PlayerIndicatorView and PlayerLayout also reach styleables through AppResources.StyleableAttrs rather than R.styleable. The support library already provides ContextCompat.getColor and ContextCompat.getDrawable, which handle older API levels. I would rather call those directly than keep a wrapper of our own. In this file the fix is to import android.support.v4.content.ContextCompat and swap the two calls. The resource ids stay the same.

The same swap has to happen in every other view that uses the helper. I also switch the styleable references to R.styleable. After that I need to check whether ContextHelper and AppResources have any remaining callers, and remove them if they don't. The risk is that the old helper did something the compat call doesn't, such as theme handling, so I should read it before deleting it. A test should confirm that the alternating row colors come out unchanged.